Each import-recipes handler instance overwrites the same Status, Message and Count, so the data one handler returns may come from a different, earlier or concurrent parse. Each handler should report only the result of its own parse, so callers get the correct import outcome.

Right now ImportRecipesHandler declares Status, Message and Count as static. Every instance shares them, so every parse overwrites the last. getData returns Message whenever it is non-null. As a result, a freshly created handler that has not yet read a Message can hand back text left over from an earlier parse. If two imports parse at the same time, they can also clobber each other. The servertime field is already per-instance, so these three being static looks like an oversight, not a design choice.

The fix is to drop static from those three fields so they live on the instance. I'll keep their names, so the parsing code that assigns them still compiles unchanged. I'll also update the field and getData comments to say that a null result means this handler's own parse has not set Message. I won't add synchronization or a reset step, because neither is needed once the state stops being shared. Any code that reaches these fields through the class rather than through an instance would stop compiling, so that still needs a look. A test should run two handlers on different responses and check that each getData returns its own Message. It should also check that a new, unparsed handler returns null even after another handler has parsed.